The Start launcher drives the app through SplashActivity and then on into the next activity. With ads on, SplashActivity no longer hands over promptly. It waits for the interstitial to be shown and closed, and it measures its wait on the wall clock. Start's loop only idles the main looper, so it never closes the ad and gives up with "SplashActivity did not hand over". The launcher should get through the splash the way a user does: see the interstitial, close it, and carry on.

Right now Start builds SplashActivity and loops for up to 10,000 simulated milliseconds. Each pass idles the main looper by 250 ms and checks getNextStartedActivity. Two things stop it from working. First, when the interstitial shows as a dialog, nothing dismisses it, so the splash keeps waiting for the user. Second, the splash times the load against the wall clock, and idling the looper does not move that clock. So the loop can use up its budget before any real time has passed.

In each pass I'll pick up ShadowDialog.getLatestDialog(). If it is showing, I'll print its texts marked as closed and dismiss it, the same way SplashActivityTest does. I'll also add a real Thread.sleep(250) per pass so the wall clock moves too, following the pattern in the no-ad test. That means Start's method has to allow InterruptedException, which still needs checking. The cap on passes stays the same. The run should show either the interstitial being closed or the maximum-loading-time path, and then the main activity opening.